The app has no way to tell whether the user has already made a choice about being notified when the weekly ad expires. Other code needs to check this, so the prompt is not repeated and the stored preference is respected. Until a choice is saved, the answer should be "not remembered".

This manager already exposes static readers for individual flags. Each one takes `preferenceLock`, opens the "WalgreenPrefs" shared preferences in `MODE_PRIVATE`, and returns a boolean. `getNearbyStoreNotificationToggleState` is one example. Nothing reads whether the weekly-ad expiry notification choice has been remembered. I am adding a reader that follows the same pattern. It reads the "NOTIFICATION_CHECK_REMEMBERED" key from the same preferences file, inside the same lock, so it cannot interleave with writers that use `preferenceLock`. I am not adding a new file or a cached field. Keeping this key in "WalgreenPrefs" means it is stored and cleared together with the other settings.

The default is false, not the true default that the nearby-store toggle uses. Because of this, a fresh install or a cleared preferences file reads as "not yet stored". The code that writes this key, and the callers that decide whether to prompt, still need a look. They must use exactly the same key string, or the reader will always return false. A test should pin down two things: false when the key is absent, and true after the key is written as true.